Each time a logger is obtained with sysLog set to true for a name that is already in use, another rolling file appender is attached to the shared log4j logger. As a result, every system log message is written to the log file once per earlier call, and the duplicates keep growing. Each message should be written once, however many times the logger is requested.

Right now getULogger builds a new ULogger on every call, and the private constructor fetches the logger with Logger.getLogger(name). log4j hands back the same Logger object for the same name. So when sysLog is true, each construction creates a fresh RollingFileAppender and attaches it to that shared logger, and the appenders stack up. I could cache ULogger instances in a map instead, but the root problem is an appender attached more than once. Keying on the appender itself is simpler: I give it a fixed name and skip creating it when logger.getAppender returns one under that name.

That check followed by the add is not atomic, so two threads could both see null and both attach an appender. I make getULogger synchronized to close that gap. Wrappers that pass sysLog false are not affected. A test should request the same name with sysLog true twice and confirm that a single appender with that name is attached.